CacheLoader takes its channel dependency as a ConfigRepository, while its injection factory and the other consumers of that repository are moving to ChannelRepository. Until it matches, the dependency graph no longer lines up, so the loader needs to accept ChannelRepository to keep wiring and builds consistent.

Today CacheLoader stores a field named accountStore typed as ConfigRepository and takes it as the second constructor argument. ListsRepositoryFactory.newInstance passes a channelRepository value into exactly that slot and now supplies a ChannelRepository. PlayerViewModel and ChannelListsRepository are changing the same dependency to ChannelRepository. If CacheLoader keeps ConfigRepository, the factory's call no longer type-checks unless ChannelRepository happens to be a subtype, which I would not rely on.

The fix is to change the field type and the constructor parameter type together and leave the parameter order and the other collaborators alone. I am keeping the accountStore name. It is misleading, but renaming it would touch every use inside the class for no functional gain. I still need to check that every method CacheLoader calls on accountStore exists on ChannelRepository with the same signatures, and that the import resolves in this package. A test should build CacheLoader through ListsRepositoryFactory with a ChannelRepository provider and confirm that the loader receives that instance.